Each time HoloOs refreshes its data in updateData, it registers another settings listener with the UserSettings singleton. Over repeated refreshes, listeners pile up, which leaks objects and repeats notifications. HoloOs should hold exactly one settings listener registration however many times updateData runs.

Right now updateData reloads alphabetView and then passes a fresh anonymous UserSettings.SettingsListener to UserSettings.getInstance().addListener on every call. The comment there even says each call registers another listener. UserSettings is a singleton, so it probably outlives this HoloOs, and each added listener likely keeps the HoloOs instance reachable through the anonymous class. With every refresh the list grows, and any settings callback fires once per stale copy. I still need to check how addListener stores listeners.

I'll keep the listener in a private field and register it only while that field is null. Later calls still reload alphabetView but skip registration. I could move registration into the constructor instead, but updateData is where it lives now, and a guarded field keeps the timing the same and gives me a handle to remove later. I'll update the comment to match. Unregistering when the view is torn down is a separate issue, and whether a removeListener exists still needs a look. A test should call updateData several times and assert UserSettings ends up with a single listener from this instance.